The SpoolTag serializer does not line up with the kotlinx.serialization runtime. It is annotated and wired through helper types from the `unnamed` package rather than the library's own encoder, decoder, descriptor and serializer classes. It also asks whether to encode defaults without saying which element it means.

I want SpoolTag to serialize and deserialize through the real kotlinx.serialization API, with the same JSON as today: the `uid` is left out when it is empty unless defaults are requested. The other spoolman and bambuddy models need the same treatment, because they share this setup.

Today SpoolTag is marked with `SerializableAnnotation`, and its `$serializer` builds a `GeneratedSerialDescriptor` with a single optional element `uid` at index 0. It returns `EmptySerializerArray.EMPTY_ARRAY` for type parameters and writes through a `BaseEncoder` returned by `beginStructure`. The write guard calls `shouldEncodeElementDefault(descriptor)` with no element index. The library's `CompositeEncoder` decides per element, so that call has no real counterpart there. The guard has to name index 0, the `uid` slot that the following `encodeStringElement` call writes.

I could keep thin adapters under the `unnamed` names and forward them to the library. I'd rather not. It adds a layer that every model would carry, and an index-less default check cannot express per-element behaviour anyway. Instead I'll import the library types directly: `Serializable`, `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `StringSerializer`. `ErrorDialog`, `Errors`, `KotlinUtils` and `SerializerAnnotation` are not part of this and stay as they are. Whether `SerializerAnnotation` still resolves the serializer correctly probably deserves a look.

The descriptor's serial name, its element count of 1 and `addElement("uid", true)` must stay exactly as they are, because the deserialize path depends on that single index. The deserializer now receives the library's `CompositeDecoder`. I still need to check that its calls and constants match that interface.

The same migration applies to SpoolmanInfo, Spool and Token. SpoolmanInfo has two guarded elements, so its guards take index 0 and index 1. Spool also moves `Lazy`, `LazyThreadSafetyMode` and `LazyKt` to the kotlin package. Its colour fallback becomes `listOfNotNull`. That keeps a null `colorHex` out of the list.

A test should pin down the round trip through Json. With default settings, a SpoolTag whose `uid` is "" must encode without a `uid` key. With `encodeDefaults` enabled, it must write `"uid":""`. A non-empty `uid` must always be written. Decoding an object that lacks `uid` must yield "".